The version check in the "More" screen identifies its background request by the bare number 51, both when it starts the task and when the callback matches the result. That number is hard to read and easy to get out of step with the task definitions. The request should instead be identified by a named reference that states its purpose.

Right now getServerVesion builds a Task with the literal 51 and runs it through BaseAsyncTask. Then call(Result) checks result.getTaskid() == 51 before it parses the JSON response. Nothing in this file says what 51 means. If the numbering behind BaseAsyncTask ever changes, the two sites here fail silently. Other screens use the same literal style, for example 33 for account paths, 36 for adding an account, and 0 and 1 for register and login. BaseActivity's error switch does this too. I'm replacing these literals across the app with named constants on Task, so this file should use Task.TASK_GET_VERSIONCODE in both places.

The constant has to keep the value 51, or whatever value the task dispatcher actually handles for the version request. Otherwise the request and the callback stop matching. I still need to check that value in Task and in the code that dispatches on it. Both sites must name the same constant. A test should show that the version request still returns a response and that this callback still parses it.